When the invite-friend page is recreated, for example on rotation, its tab pages don't come back properly. The framework rebuilds each details fragment without knowing which mode it was in. After recreation, every tab should still show its own list: the VIP reward ranking, the reply-bottle rewards, or the read-bottle rewards. Counts such as "1人获得" and "0人获得" should survive a rotation.

Right now InviteFriendDetailsFragment takes its mode as a constructor parameter, type. The adapter is picked eagerly from it at construction, with InviteStageRewardVipAdapter for type 3 and InviteStageRewardAdapter otherwise. When the activity is recreated, the fragment manager instantiates fragments through a no-argument constructor. This class has none, so restoration probably fails or the mode is lost. The type has to live somewhere the framework restores, and that is the fragment's arguments bundle. I'll give the class a real no-arg primary constructor and keep a secondary constructor taking type, so existing callers are unchanged. That secondary constructor stores type into arguments under "type". Then type becomes a lazy read from requireArguments().

The adapter choice also depends on type. It can't be computed at construction anymore, because arguments aren't there for the no-arg path yet. So it becomes lazy too, which keeps the existing rule: adapter, layout manager in initView and the observer's list must agree on the same type. A fragment factory would also work, but storing the type in arguments is the standard approach and needs no wiring in the activity. A test should build InviteFriendActivity, wait for "1人获得", recreate it, and then check that both "1人获得" and "0人获得" appear alongside "已邀请1人".